The class fragment's code uses names that misdescribe what they hold, which makes the red-point and paging logic hard to follow. The message-center red dot field is named as if it were a text view although it is an image. The loaded message info is held in a variable called `orderInfo`. The second integer in `onProcess`, `onGet` and `onFail` is called `ExeHandler`, which reads like a type and hides what the value means. I want these names to match their meaning, with no change at all in how the fragment behaves.

The fragment keeps the message-center red dot in a field annotated with `@AttachViewId(R.id.iv_new_apply_red)` and declared as an `ImageView`, yet it is named `mTvRedpoint`. The "Tv" prefix suggests a `TextView`, and the resource id starts with "iv". Anyone reading the red-point branches in `onGet` or the click handler that opens `MessageCenterFragment` has to go back to the declaration to learn what kind of view it is. I'll rename it to `mIvRedpoint` so the prefix matches the type and the id.

In the `ACTION_UPDATE_MESSAGE_RED_POINT` case, the result is cast to `OnlineMessageInfo` but stored in `orderInfo`. That name looks like it was copied from order-handling code. It reads oddly next to `lastMessageId` and the `red_point_main_classes_message` preference key. Renaming it to `messageInfo` keeps the comparison against the stored record clear: the dot shows only when the ids differ and `applyNoticeCount <= 0`, and the new id is saved afterwards. That logic itself stays as it is.

The callback signatures name their second `int` `ExeHandler`. A capitalised name like that reads as a class, not a local value, and it says nothing about the meaning. I believe this value is the page number the framework passes through for paged loads, so I'll call it `pageNo`. That belief comes from how it is used elsewhere, so I still want to confirm it in `BaseUIFragment` before I rely on the name. In these three overrides the value is only handed back to `super` unchanged, so the rename touches only local readability. Java does not require override parameter names to match the superclass. Aligning them with the base class's names would be nice, but it is not needed for this.

I considered fixing the naming more widely, for example in the base class signatures or other fragments that use `ExeHandler`. I'm keeping this to the one file so the change stays a reviewable, behaviour-neutral cleanup. Broader renames can follow once I've confirmed the meaning of that parameter across the framework.

The main risk with renaming a view field is the injection mechanism. If whatever processes `@AttachViewId` resolves fields by name instead of by annotation value, the rename would leave the field null and crash on the first `setVisibility`. I expect it reads the annotation's id, but I'll check that binder to be sure. The other risk is a missed reference. `mTvRedpoint` appears in three branches of the red-point case and in the message-center click handler, and the compiler will catch any I miss. `orderInfo` is local to one case block, so all its uses are in that block.

No test should see a difference. The useful checks are that the project compiles and that the red dot behaves exactly as before. It appears when the server's `lastMessageId` differs from the stored record and there are no apply notices, and it hides when the ids match or after the user taps into the message center. Red point 402 should be shown or hidden in step with the view in each branch. Paged callbacks should still receive the same integer through `super`.